Picking a song from the device audio list opens the audio editor even when copying the file fails. The editor then gets an empty path, with the name and duration still filled in. A failed copy should show an error to the user and keep the editor closed.

In AudioDeviceListFragment, the cursor handling reads the display name, calls copyUriToFile, then reads the duration and navigates with OpenEditAudioFromPlaylist. When copyUriToFile returns null, the code passes filePath ?: "", so the editor opens on a file that does not exist. Making the editor cope with an empty path would be the wrong fix, because there is nothing for it to edit. I'd rather check at the source. If filePath is null, I show a toast with R.string.err_merging_audio and return@use, which leaves the cursor's use block before the duration is read and before any navigation. Once that check is in, filePath is non-null, so the elvis operator goes away and the stale comment about empty paths gets reworded.

This needs the showToast import. The adapter now uses the same err_merging_audio string for a failed player start, so the message is consistent. A test should pin down two things: a null copy result gives a toast and no navigation event, and a successful copy still navigates with the path, name and duration.